The avatar-part loading in the main activity has collected clutter that makes it harder to read and maintain. The activity keeps a field that points to itself, and the ad sizing listener reaches through it. A stray double semicolon, an unneeded stream variable and import, a boxed Boolean for the colorize flag, and a vaguely named `format1` make the XML parsing loop harder to follow. The related files have similar dead null checks and repeated cache lookups. I want this tidied with no change in behaviour: the same parts, variants, previews and ads as today.

The activity stores `activity = this` in `onCreate` and keeps it in a `MainActivity activity` field. Since it is always the instance itself, `this` does the same job. The one user I know of is the ad sizing listener, which builds the `AdView` with `activity.activity`. Its own `activity` reference is probably already the `MainActivity`, because it also reaches `adView` and `adContainer` through it. So I can drop the field and pass that reference straight to the `AdView` constructor. Before deleting the field, I still want to search the project for any other `.activity` access.

In the parsing loop, each closing part element works out a file prefix, format, tag and colorize flag. For a closing group at depth 2 with a `currentParent`, these come from the parent. The format variable is called `format1`, which says nothing, so I rename it `fileFormat` everywhere it is used: building the probe file name and the two `setFormat` calls, on the variant added to the parent and on the preview node. The colorize local starts as `Boolean.FALSE`, and the attribute handler boxes the parsed value into a temporary `Boolean b`. I make the local a primitive `boolean` and pass `Boolean.parseBoolean(...)` directly to `setColorize`. I expect `isColorize()` returns a primitive. If it returns a nullable `Boolean`, the primitive local would unbox it and could throw, so I check that signature first.

The part-count probe opens each candidate asset, keeps the `InputStream` in a local, closes it, and stops at the first `IOException`. Writing it as `getAssets().open(fileName).close()` keeps the same semantics. Both the open and the close stay inside the try, so an exception from either still ends the loop as before. With the local gone, the `java.io.InputStream` import is unused, so it goes too. The double semicolon after the `currentPreviews` initializer is harmless but noisy, and I remove it.

The neighbouring files have the same kind of noise. In `AvatarPart`'s parcel constructor, `list` is freshly created, so `if (list != null)` is always true. The typed-list read and `setVariants` can run unconditionally, and the sentinel check after them still handles an empty list or a leading null. In the renderer and in `PartGridAdapter`, the bitmap cache is queried twice: once to test for null and again to cast. A single cast of one `get` gives the same result, since casting null yields null, and it avoids a second lookup. In the adapter I also reuse `cacheKey` for the `loadingParts` check instead of rebuilding the same string. That edit removes the local `BitmapCache cache` lookup inside `loadBitmap`. The remaining `cache.get` must then resolve to something already in the adapter, probably a field, and I still need to confirm it exists and is set before this method runs.

I choose small local edits over restructuring the parser. The aim is readability with identical output, and a larger rewrite of the XML handling would risk changing how groups, variants and previews are assembled.

A test should check that parsing the bundled parts description gives the same number of variants per group and the same previews. Each node's format should match its own element, or its parent group's when it closes a group. The colorize setting should be inherited the same way. The probe should still stop at the first missing index. On the ad side, the banner should still be created, sized and added to the container using the activity as its context.